Logging calls across the app still go through the `Log.logVerbose` and `Log.logInfo` helpers, including in the express-notice CBAS sender. The wanted outcome is that every call site uses the logging utility's shorter verbose and info methods instead, so call sites stay consistent with the utility's current API and the old naming can eventually go away.

In `trySendCBAS`, three verbose logs trace the function: one on entry, one when a new day resets the shared-preferences file and stores the timestamp, and one after the stock CBAS event is sent and its key is marked. All three call `Log.logVerbose(LOG_TAG, ...)`. The messages and what they report are fine. The only issue is the method name, which I am moving to `Log.verbose`. The same rename is happening in the other Kotlin and Java call sites, and `logInfo` becomes `info` wherever it appears. Doing every site in one pass keeps the codebase from mixing two spellings. I am not adding a local wrapper or a Kotlin extension, which would only hide the inconsistency.

I am assuming `Log.verbose` takes the same tag-and-message arguments and keeps the same level semantics as `logVerbose`, but that still needs a check against the logging class. The control flow stays the same: the null `stockInfo` early return, the new-day SP reset, and the once-per-day marking after sending. I also have to search the whole project for any remaining `logVerbose` or `logInfo` callers before the old methods can be removed. No behavioural test is needed. A successful build is the check, and if a logging test seam exists, it should confirm the same messages still come out at verbose level.